The podcast list crashes when a podcast has an empty update frequency: building the row fails while capitalising the frequency text. Rows with an empty frequency should show it blank, and all other rows should keep their capitalised frequency. That way the list always renders.

In getView, PodcastListAdapter takes podcast.getUpdateFrequency() and capitalises it with freq.substring(0, 1).toUpperCase(Locale.ENGLISH) + freq.substring(1). The existing comment already admits that an empty string makes substring throw. substring(0, 1) on a zero-length string raises StringIndexOutOfBoundsException, so one podcast with an empty frequency takes down the whole list. The fix I want is to guard the capitalisation with freq.length() > 0 and otherwise pass the string to viewHolder.frequency.setText unchanged. I'll also update the comment to say empty strings are left as they are.

A null frequency would still throw, now at length(). I don't know if getUpdateFrequency can return null, so that still needs a look. A one-character string works, since substring(1) returns "". Tests should check that an empty frequency gives an empty label without an exception, that "weekly" becomes "Weekly", and that a single letter is upper-cased.